The web resource picker screen still leans on a few odd in-house helpers. One is a dialog builder whose cancelable flag is set through an unclear field chain. Another is a theme-colour holder, and the dark-theme check reads a setting from a settings class. These helpers are hard to read and drift from what the rest of the app is moving to. The screen should use the standard AndroidX and Material components for building the picker dialog, resolving the accent colour and detecting the dark theme. It must keep its current behaviour: a cancelable picker, and the settings icon tinted only in that theme.

Right now `initContent` gets a builder from `createAlertBuilder`, attaches the inflated `resource_selectorweb` view and makes the dialog cancelable with `builder.setView(dialogView).a.m = true`. That is an unclear field write which only works if the builder's internals keep that exact shape. `onCreateOptionsMenu` tints the `websettings` icon with `R.color.secondary`, but only when `AppSettings.theme == 2`, and it gets the colour through `ThemeHolder.ColorAccess.getColor`. None of these helpers says what it means, and the neighbouring activities (detail, item list, favourites) are being moved onto `MaterialAlertDialogBuilder`, `ContextCompat` and `AppCompatDelegate` in the same pass.

I'll type the builder as `MaterialAlertDialogBuilder` and make it cancelable with the public `setCancelable(true)`, chained off `setView` as the detail screen does. The colour comes from `ContextCompat.getColor(this, R.color.secondary)`. The theme check becomes `AppCompatDelegate.getDefaultNightMode() == 2`, which keeps the same "value 2 means tint" rule but reads it from the delegate. I also have to check that this value really matches what the old setting held wherever the theme is applied. `VideoBaseDelegate` is imported from its `app.tasks` package. I'm adding a public `defaultValue` constant of 0, probably so this activity matches the others that reference one.

The null check on the builder stays, so a null from `createAlertBuilder` still returns early and loads nothing. `createAlertBuilder` in the shared base must now return `MaterialAlertDialogBuilder`, and that still needs a look, as does `ensureNetwork`'s handling of `VideoBaseDelegate.WEB`. The try/catch around tinting stays. A test should pin down that the picker dialog is cancelable, that the `web0`–`web6` entries still route through `createOnClickListener`, and that the icon is tinted only when the default night mode is 2.